The static field on TripleTriadScene that holds the MatchingManager is named shopScene, even though it has nothing to do with a shop. The matching code in host selection, the matching scene and multiplayer games keeps reading "shopScene" while actually doing Bluetooth peer matching and exchanging packets. The field should carry a name that says what it holds, so these call sites read correctly and are easier to maintain.

TripleTriadScene declares a public static MatchingManager called shopScene. It attaches it in its setup code, and on teardown it checks isExited, calls exit if needed, then clears it. Every user calls matching methods through that name: HostSelectScene, MatchingScene and MultiplayerGame call setTypeId, findPlayerById, findHostById, findGameById, addGameCopy, setKey, getPlayerId, reset and others. A reader who sees shopScene.findGameById in the move-packet loop would expect a shop screen. The neighbouring fields rankingScene, helpScene and networkScene also don't match their types (TutorialHelper, LoadingWindow, PurchaseManager). I'm leaving those for now so this step stays a small, reviewable rename of a single field.

I'm renaming the field to matchingManager, after its type, and changing the declaration, the attach, the teardown and every reference to match. No behaviour changes. Creation order stays before rankingScene and before settings.load, and the exit-then-null teardown stays the same. The name is public static, so any reference I miss is a compile error, not a silent fault. I still need to search the whole project, including anything that reaches it by reflection or in strings, which is probably none. A test only needs to confirm the build compiles and that a Bluetooth host/guest match still connects and plays.